The cached model nodes all implement broad interfaces, such as CachedFooterNode implementing FooterNode. Accessors like getAction therefore hand back wide types that do not say which fields a caller can use. These nodes should advertise narrower, more precise interfaces and return types, so callers depend only on what they actually read.

Today CachedFooterNode implements FooterNode, and getAction returns ImageHolderAType. Internally it reads the nullable child at key pair 14617337/77090322 and reinterprets it as a CachedActionNode with type id 326090934. The comment notes that this is the same key pair CachedHeaderNode.getTitle uses. The wide declared types hide which view of the child is intended. The fix is to switch CachedFooterNode to a narrower interface, FooterNodeApiRenderState, and have getAction return ImageHolderATypeLink. The lookup call itself stays the same: keys, concrete class and type id are unchanged. I am only tightening the contract. Changing the lookup would risk altering which cached child comes back.

Other parts of the codebase have to move with this. CachedPromptDetailNode.getFooter must return the new footer interface. The new interfaces probably need to be declared as narrowings of the old ones, and CachedActionNode has to satisfy ImageHolderATypeLink, or the cast fails at runtime. The @Override comments still name FooterNode, and I should check that they still fit. A test should confirm that getAction still returns null when the child is absent, and returns a CachedActionNode cast to the new type when it is present.